The sign-up form view model does almost nothing today. Nearly every step is an empty private method: page submissions, prefilling email and mobile, loading the nature-and-purpose questionnaire, address selection, focus handling and error dismissal. The class also no longer builds against the current state, form-field, analytics and text-model APIs, because it still uses their old property and method names. Make the three sign-up pages work end to end against those current APIs. Screens must still be able to scroll to a field and focus it, and the form must still be re-validated when a screen asks for it.

Right now the class declares stubs with empty bodies: checkShowAddressNZ, prefillReferralCode, subscribeToFormValidationUpdates, getClientNatureAndPurpose, focusOnFieldInternal, onFieldInputUpdated, onAddressSuggestionSelectedEvent, onPage1Submission, onPage2Submission, submitSignUpForm, prefillEmailInternal and others. Every input event that reaches them does nothing. Most of the constructor dependencies are private, and updateState is a private extension on SignUpPageViewModel declared inside the class itself. The class also refers to names the models no longer have, among them page01IsLoading, resId, getPageOneFields, title?.text, suggestionId, it.question and trackEvent(event.analyticsEvent).

The real behaviour already lives, or is meant to live, in internal extension functions on SignUpPageViewModel in sibling files. getClientNatureAndPurpose is one example. It reaches into updateState, clientNatureAndPurposeUseCase, formValidationHandler, resProvider and state. Extensions cannot see private members. And while an empty member with the same signature exists, it shadows the extension, so the stub wins. The fix is to delete the stubs and widen what those extensions need to internal: the constructor properties, suggestionTexts, activeJob, mapToSuggestions, reportAddressLookupError, fillManualAddress, areAllFieldsValid and runValidations. updateState becomes a plain internal member. The three page hooks stay private but delegate in one line: onPage1Submission to navigateToSignUpPage2, onPage2Submission to handleContinue, and submitSignUpForm to handleSubmitFallback. The comment records the page 1, page 2, page 3 flow.

I choose internal over public so the surface stays inside the module. I keep the logic in extensions instead of pulling it back into one huge class. Inside updateState I keep the parameter names page01IsLoading, page02IsLoading and page03IsContentLoading so existing callers such as updateState(page01IsLoading = it) and the questionnaire extension still compile. Only the state properties they map onto move to page1IsLoading, page2IsLoading and page3IsContentLoading. FieldState drops its type argument. setSubFields for Address takes regionalFormField.getFieldErrors(state), which now returns a map keyed by FieldIdentifier. Page one and TabNz "next" navigation use getFields(manualAddressMode). String resources pass .res. Analytics goes through trackEventUseCase.track(event). The autocomplete match compares itemTitle.text against getFieldText and still uses exact, case-sensitive equality. The nature-and-purpose tracking uses natureAndPurposeQuestion, so a question not in the list still gives "0/n".

Back navigation now calls entainNavController.navigateUp() instead of navControllerNew.popBackStack(1). I must keep the pop before canNavigateToSignUp, because the comment depends on that order. Whether navigateUp removes exactly one entry in every entry path still needs a look.

The SignUpPageNavigation eventFlow goes away. In its place is a public MutableSharedFlow of SignUpField that screens collect to scroll to a field and request its focus, so any screen still collecting eventFlow has to change. I also handle SignUpPageInputEvent.UpdateFormValidations by launching formValidationHandler.runAllValidations(). The initial state sets formProgress to 0f explicitly. I add an internal buildFlag; what reads it still needs checking.

Tests should cover several things. A valid page 1 moves on, and the first invalid field is the one focused or shown in the dialog. The back event tracks SignUpBack or SignUpClose depending on the stack after navigateUp. An exact autocomplete match triggers selection by id. Contact support and try again send resource ids to analytics. The page 3 list contains the per-question fields without the Questionnaire placeholder. An empty questionnaire with showErrors true tracks the unknown error and clears page03 content loading. UpdateFormValidations runs all validations. The initial formProgress is zero.